The "llSelectAll" action in MediaActionHandler casts its argument to a binding type from the old viewbinding package. The picture screen now uses a data-binding class, so select-all breaks. The handler should work again with the picture screen's current binding type and still hide the more menu.

Right now, when the label string equals "llSelectAll", the handler casts its argument to PictureBinding from the viewbinding package. It reads moreMenu as an ImageFilterView and passes it to ToastUtils.invisible, which keeps its layout space before select-all runs. The picture screen's binding is probably now generated as ActivityPictureBinding in the databinding package. If so, the cast either fails at runtime or stops compiling once the old class is gone. The related fragment work, which moves database access over to MediaDatabase and its DAOs, looks like part of the same cleanup.

I will switch the import and the cast to ActivityPictureBinding and leave everything else alone. The moreMenu field name, the ImageFilterView cast and the invisible-not-gone behaviour all stay the same. I still need to check that ActivityPictureBinding really exposes moreMenu with that type. I should also search for other casts to PictureBinding in this class and its callers. A test should trigger select-all with the new binding and check that moreMenu becomes invisible with no ClassCastException.